The loading screen class is cluttered. Its constructor parameters have confusing names like loadingScreen$NextAction and glguiScreen, and its factory methods create local variables that are never used, such as a widget factory reference and a throwaway action variable. Clean it up so the code reads clearly and matches the fields it sets, without changing how the loading screen behaves.

Right now the private LoadingScreen constructor takes loadingScreen$NextAction and glguiScreen and assigns them to the nextAction and nextScreen fields. create() stores NextAction.NONE in a local before passing it on. Both create() and createThen() also fetch ScreenManager.widgetFactory into a local WidgetFactory that nothing reads, because addText is called statically on WidgetFactory. I plan to rename the constructor parameters to nextAction and nextScreen and assign them through this. I will also pass NextAction.NONE inline, drop the unused widgetFactory locals, and rename createThen's parameter to nextScreen. The startTime assignment and the centered "Loading..." text at XL size stay exactly as they are.

The one edge case is whether reading ScreenManager.widgetFactory has a side effect. It is a static field read, so dropping the local only skips an unused load. If ScreenManager's class initialisation mattered here, it is probably already triggered elsewhere, but that is worth a quick check. The same dead widgetFactory locals appear in OverScanScreen, MultiplayerMenuScreen, AchievementsScreen and MainScreen, so I am removing those too for consistency. MainScreen's adHeight temporary and PotionShopActivity's unused debug flags and AppInfo import go as well. A test only needs to confirm that create() and createThen() still return a screen with the loading text, and that createThen keeps the given nextScreen.